SizeLimitedStage still uses its own holder and handler types: a size box with a `value` field, `MessageHandler`, `StageContext`, and an `OffsetTracker` with `inner`/`count`. The rest of the pipeline now uses Kotlin's `Ref.IntRef` for the size argument and the applier and slot-writer types. The stage should fit that contract, with the same size-limiting behaviour.

Today `process` reads argument 1 as a `SizeHolder` and takes `value` as the maximum size, keeping 0 when the argument is null. It reads argument 0 as a `StageBatch`. When the size is positive, it wraps the handler in an `OffsetTracker` whose `inner` and `count` it sets. Callers now pass a `Ref.IntRef` and work with `NodeApplier` and `SlotWriter`, so the old cast on argument 1 would probably fail at runtime. The old signature would also no longer override `Stage.process`. The fix is to cast argument 1 to `Ref.IntRef`, read `element`, and switch the parameter and local types. `OffsetTracker` now probably names its fields `delegate` and `offset`, so I set those.

The logic does not change. A null wrapper, or a value of 0 or less, leaves the handler unwrapped. A positive value wraps it. A null argument 0 still fails, as the comment warns. I still need to check that `Stage`, `StageBatch.apply` and `OffsetTracker` use the matching types. A test should cover a null size, size 0, and a positive size, checking for a wrap and the offset value.